The subject picker adapter still posts its "select_project" selection event through the old app-event class. The rest of the app now exchanges event messages through the shared event bus. The picker should announce a selection in that same form so screens listening for "select_project" still react when a subject is chosen.

When the user taps a subject, SubjectInfoAdapter stores the label value in selectedSubject, posts an AppEvent named "select_project" to EventBus, and refreshes the list. Elsewhere, listeners such as the ones in QuestionPayActivity and QuestionActivity now use EventListener and EventMessage from com.zero.xbzx.common.event. A listener there, probably SelectProjectListener, has to receive the kind of message the bus delivers. So the adapter should build an EventMessage with the same name. It carries no data, as before, and the name must stay exactly "select_project" or the listener would silently never fire.

The order has to stay the same: set the field first, then post. Receivers read the value back through getSelectedSubject instead of from the event, so the value must be in place when they run. The only other edit is swapping the import. A useful test taps a subject, checks that a listener registered for "select_project" is called, and checks that getSelectedSubject already returns the chosen value inside that callback.